The EditActivity code has accumulated dead and redundant bits that make it harder to read. The FFmpeg command chaining builds a concatenated string of each command's arguments that is never used. There are also throwaway temporaries: a Uri copied into a second variable only to be passed on, a String assigned and immediately returned, a date string declared null and then assigned, a redundant toString() on a String, and doubled parentheses around a path. CreateVideoActivity's save chain has the same unused string building and a parameter copied into a needless local. The goal is cleaner code that behaves exactly as before.

In EditActivity's FFmpeg chaining method, each step loops over commandList.get(index) and appends every argument to a local str, but nothing reads str afterwards; execute is handed the array itself. That loop costs an allocation per argument and suggests the string is needed, perhaps for logging, when it is not. CreateVideoActivity's execFFmpegBinarySave does the same with a local command, and it also copies stepCount into count before computing step. I'd rather rename the parameter to index so it matches EditActivity's method and the existing comment about step being the index of the next command, and drop count entirely. I could have turned the unused strings into a debug log instead of deleting them, but no log exists today, so adding one would be a behaviour change in a cleanup pass.

The rest are local simplifications in EditActivity: pass selectedImageUri straight into CropImage.activity instead of via imageUri, have fromInt return String.valueOf(a) directly, declare strRealDate at its single assignment, remove the .toString() on it when building the output path, and drop the extra parentheses in Uri.parse(path). None of these changes the values produced. The comment about MONTH counting from 0 and no zero-padding stays, since the naming logic stays the same.

Edge cases are minimal. The removed loops would have thrown on a null array or out-of-range index before execute ran, but execute receives the same commandList.get(index) call anyway, so an invalid index still throws at that point inside the same try. A test, if any, should pin that a multi-command list still runs sequentially, that the chain ends when step equals the list size, and that output file names are unchanged.